In the Zigbee device search screen, the click handler for the config layout checks `mIsAdding` twice, once inside the other. The inner check can never fail, so it only adds nesting and confuses readers. The redundant check should go, and stopping an in-progress search must behave exactly as it does now.

In the `R.id.layout_config` case, the outer `if (mIsAdding)` stops the radiate animation. It then checks `mIsAdding` again before checking `mMapLabel`. Nothing between the two checks touches `mIsAdding`, so the inner condition is always true there. The plan is to drop the inner `if` and keep its body as it is. When `mMapLabel` is non-null, that body puts `Status` = `TYP,STOP|1`, sends `ReqSimpleSet` for `Home`/`DevSearch`, and resets `mTvStart` to the `all_start` string. The `else` branch stays unchanged.

Behaviour is the same in every case. When adding with a null `mMapLabel`, only `rv.stopRadiate()` still runs. This is the same sort of small cleanup as the stray `default:;break;` in the scene control activity. To cover it, a test should check that tapping config while adding stops the radiation, sends the stop request, and resets the button text. It should also check that a null `mMapLabel` skips the request.